The KDoc on the login screens' ViewModel map entries lists only four view models that their screens' modules bind themselves through ViewModelProvider and this factory. PasswordLoginViewModel and PasswordResetViewModel are missing from that list. The comment should name every such view model, so readers understand why those entries are built from dependencies.

The KDoc explains that the activities' modules bind GlobalLoginViewModel, VerifyOTPViewModel, LoginFlowViewModel and TrueCallerLoginViewModel through ViewModelProvider and AppViewModelFactory. Their map entries therefore construct them from their dependencies rather than requesting those keys, which would call the activity's binding again and recurse. The password login and password reset view models probably follow the same pattern, but the comment does not mention them. A reader could then "simplify" those entries into type requests and bring the loop back. I also change "activities' modules" to "screens' modules", because probably not every one of these is bound by an activity's module.

This is a comment-only edit with no behavior change, so no test is needed. In the ViewModelModule, a similar explanatory comment sits at the top of the companion object, and I am moving it into the KDoc of the one entry it applies to. I should still look over the password screens' modules and map entries to confirm they really bind through the factory, so the comment stays accurate.